The network debug log loses information. When request-body logging is on, the request body is never printed. When a request fails, the error line puts the wrong values under the wrong labels and drops the server's error text. Both lines should print every value they are given, so failed calls can be diagnosed from the log.

In `HttpTask`, both `NetLogger.log` calls pass one more argument than their format string has placeholders. The request-body branch has three `%s` but also passes `new String(request.body)`. The comment above it already says the body is never printed. The error branch has four `%s` but passes thread id, `responseCode`, method name, url and `error`. So the output reads as code, method, url, and the error text is lost. `NetLogger` probably formats with something like `String.format`, which ignores extra arguments without complaint. That is why this went unnoticed.

The fix is to make each format string match its arguments. I will add a trailing `\n%s` for the body. I will add a bracketed `[%s]` slot for the response code, so it reads apart from the method and url. I will not cut the arguments, because the body and error text are exactly what is missing. The null-body and length-only branches already match and stay as they are. If the error stream is null or reading it fails, the exception is caught before the log call, so nothing new is logged there. A test should capture `NetLogger` output and check that the body text appears after the url. It should also check that a failed request logs the code, method, url and error text.